In the recording screen, the single ToastHelper field is named countdownNotifier. That name suggests it only shows the recording timer countdown. In fact the same object shows every toast the screen raises: the error for an overlay video that cannot be read, the error for an empty result path, low storage, maximum duration reached and "record a little more". It also cancels the countdown toast. Anyone reading the handlers is misled about what the field is for. The field should be named for its real, general role, and behaviour should stay exactly the same.

The activity keeps one ToastHelper instance next to the speed index, the eraser progress and the WeakCallbackHandler. It is called countdownNotifier. The name fits only part of its use. In the timer branch of the message handler (what = 3000), it calls showLargeNumberToast with the remaining delay and cancelToast when the delay hits zero. The click handler also cancels it when recording is toggled with a timer set. Most calls, though, are plain showToastById error messages. One is the VideoView_error_text_unknown string when the MediaMetadataRetriever cannot open the overlay URI. The others are error_unknown after an empty output path, error_not_enough_storage, error_maximum_duration_record and error_little_more_record.

The naming mismatch is the whole problem. A reader in the storage-error case or the "next" button branch sees countdownNotifier and may wonder whether these messages are tied to the countdown. They might think the messages are suppressed or replaced by it. Nothing like that happens. The helper is a general toast channel for the screen. Reusing one instance is probably deliberate, so one toast can replace another, but that is a property of ToastHelper I'd still confirm.

I'm choosing a plain rename to toaster over the other option the code suggests: splitting into two helpers, one for the countdown and one for errors. Splitting would change behaviour. Today cancelToast on the shared instance can dismiss whatever toast is showing, and a new error toast probably replaces a lingering countdown number. Two instances would let them overlap or survive each other's cancel. That is a real behavioural question, not a naming one. A rename keeps every call site semantically identical.

The edge cases are only about completeness. Every reference has to move: the field declaration, the overlay retriever catch block, the empty-path branch in the result callback, the storage-error case, both timer branches, the maximum-duration and minimum-duration checks in the click handler, and the cancel after toggling with a timer. The field is private, so nothing outside the class can refer to it. The change stays inside this file, and the compiler will flag any reference I miss. The comments near these call sites mention "the toast" and "the countdown toast" without naming the field, so they stay accurate. The message codes, the delay arithmetic with the pre-decrement, and the 3-second minimum check all stay as they are.

Nothing else has to change. I might glance for reflection or string-based lookups of the field name, though that seems unlikely for a private toast helper. I'll leave the ToastHelper API (showToastById, showLargeNumberToast, cancelToast) untouched.

For testing there is little new logic to pin down. A quick check should confirm the timer countdown still shows decreasing numbers and clears at zero. Tapping record while at maximum duration should still show the maximum-duration toast. Pressing next under the minimum duration should show the "record more" toast. A compile pass covers the rest.